MediaActivity still decides whether back leads to the home screen through `activities.InterstitialListener`. That class is being replaced by a dedicated activity-stack tracker, so this reference breaks the build. The activity should use the new tracker and keep its current back-navigation behaviour.

Right now MediaActivity's back handling asks `InterstitialListener.getInstance().activityStack.size == 2` to tell whether going back lands on the home screen. When it does, an interstitial is shown first. Any exception there still finishes the activity, so back always closes the screen. The stack tracking lived on a class named after interstitials, which mixed two concerns. It is moving to `stack.ActivityStackManager`, so the old import has to go. I'm only swapping the import and the `getInstance()` call. The size check, the try/finally-style fallback and the surrounding flow all stay as they are.

MgCheckFileActivity has the same pattern and gets the identical swap. Other users of `InterstitialListener` probably exist and still need a look. A test should confirm that back with exactly two activities on the stack still tries the interstitial, and that the activity finishes either way.